The Robolectric tests keep spelling out the same low-level steps inline. Each one drives the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration...), builds the IndexActivity tab intent, and reads getNextStartedActivity() to check which screen opened. The PatternLock test does all three. These repeated chunks bury what each test is actually checking and have to be changed in many places. The tests should read as short, intention-level steps without changing what they verify.

In this pattern-lock test, later() advances the main looper by 1300 ms through shadowOf and java.time.Duration. storedGestureUnlocksPersonInfo opens IndexActivity with start(..., IndexActivity.newTabIntent(app, "2020004")) and then compares the class name of shadowOf(confirm).getNextStartedActivity() against PersonInfoActivity. The same boilerplate is spread across sibling tests such as MeTest and SettingsTest. I'm moving the shared helpers into the common test base classes alongside the existing click, next and waitUntil: idleFor(millis), indexTab(tabId) and started(activity, expected). Each test then calls those by name instead.

After that, this file no longer needs the shadowOf static import, Looper, or java.time.Duration. I have to remove them or the build will flag them as unused. The 1300 ms delay must stay exactly the same, because the pattern view's reset timing depends on it. started() should keep the same semantics as the old assertion: it compares the next started activity's component class name with the expected class. That way the test still proves that drawing 7-4-1-5 against the stored gesture "7415" opens PersonInfoActivity. The behaviour under test stays the same; the only thing I need to confirm is that the whole suite still passes once the helpers are in the base class.